Coroutine launches in the view models go through an unclear helper, O2.y_2.r, with nulls and a bit mask 3. Other places use a CoroutineScopes wrapper instead. That makes it hard to see what context and start mode each job uses. Every launch should read as a plain, standard kotlinx.coroutines launch call, in the same form across the codebase.

Today FamilyViewModel4's constructor starts PoemPrefetchLoop in viewModelScope through O2.y_2.r(scope, null, null, block, 3). The nulls and the trailing 3 probably mean "use the default context and start mode". Nothing at the call site says so, though, and the unclear name hides that this is just a launch. The same pattern is spread across several classes, sometimes as O2.y_2.r and sometimes as CoroutineScopes.launch or launch$default. I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults mean.

I am not keeping one of the existing wrappers and pointing everything at it, because that would just keep an extra layer. The behaviour should stay the same. The job still runs in viewModelScope and is cancelled on clear. The launch still comes last in the constructor, so the loop sees fully assigned fields. I need to import the three coroutine symbols in each touched file. Where CoroutineScopes is no longer used, its import has to go. Whether O2.y_2 still has other callers needs a look. A test should check that the prefetch loop starts on construction and stops when the ViewModel is cleared.